Action names and keys across the app are typed as raw strings: the screen-off, power-disconnected and shutdown filter in MainActivity, the close-system-dialogs broadcasts, the "hide" action and preference keys. A typo compiles but silently breaks matching. Use named, checked values, with behaviour unchanged.

In MainActivity, when mScreenOffControlReceiver is null, I build an IntentFilter with three literal action strings and register a ScreenOffControlReceiver. That receiver turns any broadcast into a hide broadcast. If one of those strings were misspelled, nothing would fail loudly. The filter would just never match, and the overlay would stay up after the screen turns off. The framework already exposes Intent.ACTION_SCREEN_OFF, Intent.ACTION_POWER_DISCONNECTED and Intent.ACTION_SHUTDOWN, and they carry the same action strings. Switching to them keeps matching identical, and I don't need to define my own copies. The null check and the registerReceiver call stay as they are.

The same cleanup applies elsewhere. VideoSaferBroadcastReceiver should use Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The "hide" action in ScreenOffControlReceiver and the "service_state" and "single_image_path" preference keys in AppPreferenceManager should move to shared constants. Those shared constants must keep the exact old values, or hide broadcasts would stop matching and stored preferences would become unreadable. A test should confirm three things: a screen-off or power-disconnect broadcast still hides the overlay, the hide action is still received, and values written under the old keys still read back.